Many Robolectric test classes carry the same private `waitFor` helper, a copy that polls a condition for 10 seconds while idling the main looper. Consolidate it into one shared helper so a fix or change to the waiting behaviour applies to every test at once.

Right now `NotificationWorkerTest` and many sibling tests each declare a private static `waitFor(Callable<Boolean>)`. It loops until the condition holds or a 10_000 ms deadline passes, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass. At the end it asserts the condition with `assertTrue`. The copies are identical, so if one drifts, tests will behave differently in subtle ways. These tests already depend on `BackendTestApp` (for `SERVER`), so `cz.o2.o2tw.tracking.BackendTestApp` is a natural home for a public static `waitFor` that keeps the same signature and semantics. I'd rather do that than create a new utility class.

In each test I delete the private method and add a static import of `BackendTestApp.waitFor`, so the call sites stay unchanged. After that, some imports in each file may go unused, such as `Looper`, `shadowOf`, `assertTrue` and `Callable`. These need a check file by file, since `onIo` still uses `Callable` here. The tests themselves should keep passing. That is the check that the shared helper keeps the same timeout, polling and final assertion.